In the book category screen, picking a category from the title popup that has no books does not clear the list; the previous category's books stay on screen as if they belonged to it. Switching to an empty category should show an empty list.

The browse test walks from the home screen's "more" link into a category, pages through it, and switches to 武侠小说 through the popup on TitleTv. It never reaches a category that yields nothing, and the categories it sees come from whatever remote configuration happens to be loaded. So I seed the config first: through UmengFileUpdater.updateFromJson under RemoteConfig.ConfigKeys.bookCategoriesKey, I set three entries. Two are the existing category pages, and the third, 新书, points at the test site's search.asp with a search word that probably matches nothing. That fixes the popup's order, so position 2 is the empty one.

The likely cause is in the category loader. An empty first page is probably treated like "nothing new to add", or like a failed load, so the adapter keeps its old rows. I still need to check exactly where the result is applied. The fix should replace the data when a fresh category loads, even with zero books, instead of special-casing the search URL. The test pins the list count at 0 after the switch.